The config service interface uses unclear annotation names instead of the usual Retrofit HTTP annotations, so it's hard to tell which is the GET, which are headers and which is the query. It should read like the other API interfaces, with the same URL, header names and query name as today.

Today `config` is marked with `f_2` and the absolute URL. Its three `i_2` parameters carry X-Client, X-User-Id and X-AUTH-TOKEN, and its `t_2` parameter carries token. All four are nullable Strings. I'm switching these to `GET`, `Header` and `Query` from `retrofit2.http`, keeping every string literal exactly as written. The user and bookmark APIs are getting the same treatment. I'm leaving the `k_2` return type from `k.c` alone. Its meaning is unclear and it probably ties into a call adapter, so changing it needs a separate look.

With Retrofit, null headers and query values are probably skipped, and the absolute URL overrides the base URL. The X-Client header passed here should still win over the interceptor's default, since the interceptor keeps a caller's X-Client. A test should pin down that the method still resolves to a GET on that URL, and that a non-null X-Client is preserved.